The account model writes the user's last login password into local preferences, keyed by uid, whenever a record's password changes, and reads it back when it builds the phone record. The password should no longer be persisted to or restored from preferences. Everything else about the saved phone login data should stay as it is.

Today, when an updated record has a non-empty password that differs from the old one, the code writes it under "key_last_login_password" + uid. It also sets "key_had_phone_pwd_ever" to true and marks hasUpdated. Later, getPhoneRecord rebuilds the record from preferences, including that stored password. The fix is to drop both the write and the read. The had-password flag, the hasUpdated marking and the phone number, country and country code persistence stay as they are. I am not trying to move the password to some other store, because nothing here needs it back after login beyond the hadPwd flags.

The record built by getPhoneRecord will no longer have its password filled from preferences. I still need to check callers that expect getPassword() to be non-empty there. The verbose log in getPhoneRecord prints a password field, which will probably now be empty. Values already saved under the old key remain on devices, and that needs a separate look. A test should check that updating a record with a new password stores nothing under the password key but still sets key_had_phone_pwd_ever. It should also check that getPhoneRecord returns no stored password.